In the Gs1Result hashCode method, the local that holds the expiry display text is still named with a generic placeholder, str5, while its neighbours use descriptive names like batch and expiry. Give it a meaningful name so the method reads consistently, with behaviour unchanged.

The hashCode in Gs1Result folds each field into a running value with the usual times-31 pattern. For nullable strings it copies the field into a local, adds zero when that local is null, and otherwise adds its hashCode. The locals for batch and expiry already carry their field names. The one for expiryDisplay is called str5, which makes the line harder to check against the field it hashes. I rename it to expiryDisplay so it matches its neighbours. The arithmetic, the null check and the field order stay exactly as they are, so every hash value comes out the same.

The sscc local, str6, has the same generic-name problem. I am leaving it, and any other generic locals, for a separate pass so this change stays focused on the single field. The new local name shadows the field, but the method already does this for batch and expiry, so it adds no new ambiguity. Because nothing outside this method changes, no callers need updating. Existing tests that pin hashCode values, or check that hashCode agrees with equals, should pass unchanged. A test comparing two instances that differ only in expiryDisplay, including one where it is null, would confirm the field still affects the hash.